Six activities and the dialog styling helper each carry their own copy of the same "set the keyguard window type, but only before Android 4.0" check. Every copy repeats the SDK test and its explanatory comment. I'd like the version rule to live in one place, so activities and dialogs cannot drift apart if it ever changes.

Right now styleDialog in AppHelper checks SDK_INT against ICE_CREAM_SANDWICH and calls setType with TYPE_KEYGUARD_DIALOG on the dialog's window. It does this because a shown dialog's type can't change from 4.0 on. ConnectLabel, HelpInterface, BluetoothChat, ReplayList, DeviceListActivity and SomeSet each do the same thing in onAttachedToWindow with the raw type 2004, each with its own Build import and comment. The rule is identical everywhere; only the window and the type differ.

I'll pull the guard into a static helper on AppHelper that takes a Window and an int type, with the comment moved onto it as its javadoc. I take a Window rather than an Activity or Dialog because that one signature covers both call sites. styleDialog then delegates, and the activities call the helper from onAttachedToWindow before super, as they do now. The android.os.Build imports in the activities then look unused and can go. I'll keep the literal 2004 for now. Behaviour should not change. A test should confirm setType is called below API 14 and skipped from 14 up.